The totals at the bottom of the pending-debt report ("Clientes con deuda" and "TOTAL PENDIENTE") should cover every client with unpaid, non-cancelled sales, not only the clients listed above them. Today they can disagree with the real outstanding debt, which misleads anyone using the report.

Right now the report loops over a cursor with a do/while, appending each client's block ending in "Total: …". After the separator it prints clientesConDeuda and totalPendiente with whatever values they already hold. These are probably accumulated from the rows the listing cursor returns. If that listing is limited or filtered for display, the summary only reflects the visible clients. I'd rather fix the summary than drop any limit on the listing, because printing every debtor would make the message far too long.

So I'll run a separate aggregate query right after the loop. It sums Ventas.rtotal per idcliente where bcobrada = 'F' and banulado is NULL or not 'T', then counts those groups and sums them. COALESCE keeps the total at 0 when nobody owes anything, and the moveToFirst check leaves the earlier values alone if the query returns no row. I still need to check that these filters match the listing query exactly. If the listing joins Clientes, sales without a matching client would count here but not in the list. A test should use more debtor clients than the listing shows and check that the count and total include all of them. It should also check that annulled and already-collected sales are excluded.